When the user discards a recording from the playback screen, the discard handler still calls VideoExtras.discardVideo from app.client.common.util. The recorder and the activity's back handling now delete discarded recordings through VideoExtras in app.base.core.util. The discard button should use that same shared helper, so a rejected video is removed the same way on every path.

In the view binding for VideoPlaybackFragment, the discard click casts target.listener to VideoRecordActivity. It then calls VideoExtras.discardVideo(target.videoPath) from app.client.common.util, pops the back stack and nulls activity.playbackFragment. The activity's onBackPressed and the playback fragment itself are moving to app.base.core.util.VideoExtras. That class offers deleteVideoFile, which returns quietly when the path is null or the file is missing. I want the binding on that helper too, so the delete-on-discard behaviour has a single home and this file stops depending on the old package. Whether anything still uses the old class needs a look before it can go.

The order stays as it is: the file is deleted before popBackStack, while target.videoPath is still available. A null videoPath is now a plain no-op. A test should check that discarding removes the file at the path, pops the back stack, clears playbackFragment, and does not throw for a null or already-deleted path.